The status-bar helpers write a fully transparent colour as the bare literal 0x00000000, both in StatusBarUtil and in BaseActivity's dark-theme fallback. That hides what the value means. The transparent status bar should say what it is, so the intent is obvious and consistent across the codebase.

In StatusBarUtil, the transparent-status-bar routine sets the draws-system-bar-backgrounds flag. It adds the layout-fullscreen and layout-stable bits to systemUiVisibility, then assigns window.statusBarColor = 0x00000000. BaseActivity passes the same literal to setStatusBarColor when setStatusBarDarkTheme succeeds. Otherwise it passes 0x55000000. The code works, but a reader has to decode an ARGB hex value to see that it means "fully transparent".

Android's Color.TRANSPARENT is that same value, so using it changes nothing at runtime and reads clearly. I'll import android.graphics.Color in both files and replace the literal in each place. I'm leaving 0x55000000 alone because there's no framework constant for a semi-transparent black. Naming it would need a new constant, and that goes beyond this tidy-up. Since behaviour doesn't change, there's nothing new to test beyond confirming the status bar still renders transparent on supported API levels.